ConversationCacheProvider and the other binding producers in the conversations data package are written against a set of unclear local wrapper types rather than the Kodein DI library they feed. ConversationsModule and the real DI builder therefore cannot take what they produce. The producer that pairs a Long argument with ServiceHolder should accept the library's own builder and return the library's own binding, scope and type-token objects. Its behaviour must stay the same: same types, same flags, same creator, and the same failure on a null builder.

Today ConversationCacheProvider extends LambdaBase, implements Producer and holds a BindingScope. Its invoke reads the scope and picks LoginNavigationAction.DEFAULT_ACTION as the creator. It fails with a NullPointerException if the scope is null. It then builds a BindingStrategy and takes contextType by casting the scope to KodeinContext. It wraps the TimestampTypeToken and ServiceTypeToken generic types into c_2 tokens for Long and ServiceHolder via w_2.d. Finally it returns a TaggedBindingSpec with the arguments false, the two types, null, true and the creator. The names c_2, u_2 and w_2 are unclear, and none of these wrappers are what the Kodein builder works with.

I'll rewrite the class directly against the library. It becomes a Kotlin Lambda implementing Function0 and holds a DI.Builder. It casts to DIBuilderImpl for contextType and uses NoScope as the scope. Type tokens come from TypeTokensJVMKt.typeToken wrapped in GenericJVMTypeTokenDelegate. A spec that carries both an argument type and a created type probably corresponds to Multiton, while the single-type BindingSpec in the sibling providers corresponds to Singleton. So this one returns a Multiton. I'll keep the constructor argument order and literal values exactly as they are, so that only the types change. I won't add an adapter layer that keeps the wrappers alive, because that would leave the module still unable to hand a real builder in.

On edge cases, the null check stays in front of the cast, so a null builder still throws NullPointerException. A Builder that is not a DIBuilderImpl now fails the cast with ClassCastException, just as a non-KodeinContext scope did before. I still need to confirm that Multiton's parameters line up with the old order: scope, context type, the false flag, argument type, created type, null, the true flag, creator.

The sibling producers need the same treatment: PageProvider, NavigationProvider, ConversationClientProvider and the matches router provider. ConversationsModule has to build them with the real builder. A test should call invoke with a DIBuilderImpl and check several things: the result is a Multiton with a NoScope, it uses the builder's context type, its argument type is Long and its created type is ServiceHolder, and its creator is DEFAULT_ACTION. It should also check that a null builder throws NullPointerException.